The two comment screens, CommentActivity and InteractionCommentActivity, both keep their comment list in a field called activitiesListView. CommentActivity also describes its adapter as the "Adapter for Activities listview" and the list as "the ListView for beaginning activities". This naming looks copied from an activities screen. It misleads anyone reading or debugging these classes into thinking they show activities rather than comments. The field names and comments in both screens should say that they hold comments. Behaviour must stay exactly as it is.

In both activities a static XListView field named activitiesListView is bound to R.id.comments_list in onCreate. That field gets the XListViewListener, is hidden at first, has pull-load turned on and receives the CommentsAdapter. onLoad calls stopRefresh and stopLoadMore on it, and the load task's onPostExecute makes it visible and hides the progress bar. Nothing in how it is used relates to activities. The list is the comments list for an activity or an info item, so the name is simply wrong. In CommentActivity the field comment and the adapter comment repeat the mistake, and "beaginning" is misspelled as well.

The fix is a rename to commentsListView in both classes. I will also reword the two comments in CommentActivity so they describe the comments list. I am deliberately not touching activitiesId and activitiesTitle. Those really do identify the parent activity whose comments are shown, so they are named correctly. I am also leaving the static modifier alone, even though holding a view in a static field is questionable. Changing it would alter lifetime behaviour and belongs in a separate change. The "frunction" typo in the setPullLoadEnable comment can stay for now, because this change is about naming the list.

The field is private, so every use sits inside its own class: declaration, onCreate, onLoad and onPostExecute. Each of these has to be renamed consistently, or the class will not compile. I should still search the project for any leftover activitiesListView in these two classes before finishing. No layout or resource changes, since the view id stays comments_list. No behavioural test is needed beyond a successful build and a quick check that both comment screens still load, pull to refresh, load more, and swap the progress bar for the list as before.